When a setting that needs a restart is changed in the settings screen, the app exits but never opens again. The user is left at the launcher and has to relaunch by hand. The wanted outcome is that the app quits and comes back up on its main screen without user action.

The restart routine in SettingActivity builds an intent for the main activity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Then it calls System.exit(0). Nothing ever fires that PendingIntent, so the process dies and nothing brings it back. The cause is plain: the pending intent is prepared but never handed to anything that outlives the process.

I'll give it to the AlarmManager as a one-shot RTC alarm about 100 ms after System.currentTimeMillis(). The system then launches MainActivity after the exit. Starting the activity directly before exiting would race with the process teardown, and the AlarmManager runs outside our process. RTC is enough because the device is awake while the user is on the settings screen. A test should check that an alarm is scheduled with that pending intent, pointing at MainActivity, before the exit happens. The test also has to stop the process exit itself.